Photos taken through the old camera path come out turned the wrong way, and recorded videos carry the wrong orientation hint, so on a phone whose back sensor is mounted at 90° the user gets sideways or upside-down results. The asked photo size is also forced onto the picture regardless of its orientation, which squashes a portrait shot into landscape dimensions. Photos should arrive upright, at the asked size in their own orientation, shot at a matching camera picture size where the camera offers one, and videos should play upright. The capture tests should prove this.

The tests in this class cannot see any of this today. The fake camera's takePicture hands back a fixed 400×300 JPEG that is entirely red, prepared once in setup and kept in a static field. A uniform colour looks the same at any rotation, so the photo test only checks that the engine gets a stamped 320×240 file whose centre has turned grey. A rotation that goes the wrong way, or one that is missing altogether, passes. The video test checks only the result string and never looks at the orientation hint the recorder receives.

The cause is in the shared capture code. getCameraRotation gives counter-clockwise degrees, but Matrix.postRotate and MediaRecorder.setOrientationHint both take clockwise degrees, so photos and videos are turned the wrong way. On top of that, scaling to a fixed width and height squashes a rotated portrait picture into landscape proportions. I am correcting the rotation sign, swapping the asked size when its orientation differs from the photo's, and choosing a supported picture size that matches the asked dimensions. This test file has to be able to catch each of those mistakes.

So the fake camera has to shoot a scene with a direction in it, not one fixed colour. takePicture now reads the current picture size from its parameters and draws a bitmap of that size. It is red, with the left half painted white. With the back sensor at 90°, the picture's left is the scene's top. Because the scene follows getPictureSize, it also shows whether the activity picked the matching size. The static picture and its setup code go away. For videos, I am shadowing MediaRecorder so that setOrientationHint records the degrees it is given in a static field. Both shadows go into the class's @Config.

For the photo test, asked at 320×240 on camera 0, I first assert that the camera's picture width is 320. That only works if 320×240 is among the supported sizes the shadow's getParameters returns, which I still need to check. Once rotated, the photo must be 240 wide and 320 tall, the asked size in portrait. Near the top, at (120, 40), the white half stays white after the grey conversion, so red stays above 200. Lower down, at (120, 240), red has become a mid grey: red under 150 and close to blue. The stamp check moves to the bottom-right band of the portrait frame, x from 120 to 240 and y from 280 to 320. A rotation in the wrong direction puts the white half at the bottom, and missing rotation or squashing fails the size checks.

The video test adds an assertion that the hint is 90 for the back camera, whose info gives orientation 90. One edge case is that orientationHint is a static field that is never reset. Any other test that checks it should set or clear it first, or it may read a stale value. Grey conversion of pure red can vary a little with the JPEG encoding, which is why the thresholds are loose bounds and not exact values.

The Camera2 test needs matching changes in its own file. It asks for 480×640, checks that the ImageReader is 640 wide, and expects a 480×640 photo. The front camera, with its sensor at 270°, is left to other tests. Mirroring there deserves a look.